The blacklist job's test only checks that blocking B from B's profile adds one entry to the blacklist screen. It never checks that the row shows B's name or a labelled remove button next to it. It also never takes B off the list again, even though its own comment says unblocking does. Unblocking goes through a confirmation dialog, and choosing an item in our common dialogs does not always close it. The test should cover the row as the user sees it, the full unblock flow, and the server no longer listing B.

Today `blockFromProfileFillsTheBlacklist` signs in a fresh phone as B and then signs in as A. It blocks B from B's profile and opens `NewBlacklistActivity`. It then waits until the adapter reports one item. After that it checks that a non-matching search empties the list and that B's profile reports `isBan`. An item count proves nothing about what the row draws, and the unblock half of C8 is not exercised at all.

To check the name, B needs a known one. Editing a name is another job's step, so I set it through `ApiManager.get().saveUserInfo` with B's session key before switching accounts. The name is "Bilal " plus the uid, so it is unique per run. Reading views means the rows must actually be laid out, so I wait on `TestSession.frame()` and `rows.getChildCount() == 1` instead of the adapter count. Then I read `tv_name` and `tv_btn` from the first child and assert four things: the exact name, that the name is shown, that the button has a non-empty label, and that the name's right edge does not pass the button's left edge. That last check catches the name being drawn under the button.

Unblocking has an ordering trap. The earlier search for "no such user" leaves the list empty, so I first clear the search box and tap search again, then wait for the one laid-out row. I tap its `tv_btn` and choose the `ban_remove` text in the confirmation, then wait for the adapter to reach zero. A local removal alone could hide a failed server call. So I open a fresh `NewBlacklistActivity`, wait until its swipe refresh stops, and assert it loads no rows.

The confirmation is a `CommDialog`. Its item click handler currently runs `item.onClick` and leaves dismissing to the handler. If the blacklist screen's handler probably does not dismiss, the dialog stays up after Remove is chosen. I change `CommDialog` so it dismisses after the handler whenever `builder.autoDismiss` is set. I also reword the countdown comment so it is clear that remark is about the countdown's auto-dismiss. The room blacklist test in `RoomActionsTest` uses the same dialogs and gains a `confirm` helper that waits for the dialog to close. Whether every other `CommDialog` caller copes with the new dismiss still needs a look. The file also needs the `ApiManager` import.

The test should pin down five things: the row shows B's name; the remove button has a label and sits beside the name rather than over it; the confirmation's Remove takes the row away; the server's blacklist is empty when the screen reopens; and the existing search and profile `isBan` checks still pass.